In the push-notification test for an owner-order push, two assertions read the order detail's status label by casting findViewById to a fully-qualified TextView inline. This is noisy and duplicates a helper the orders tests already have. The test should read the label through that shared helper instead.

Today the PushTest case that opens OrderDetailActivity from a tapped push reads tvStatus twice. Both reads cast findViewById to android.widget.TextView. The first asserts the text is empty. The second, inside waitFor, checks the label's length is above zero once a pull has loaded the shop and then order 101. OrdersTest already has a static text(Activity, int) helper that does the cast and getText().toString(). But it is package-private in lnw.shopmanager.orders, so PushTest in lnw.shopmanager.notifications cannot use it.

I'll make that helper public and statically import it into PushTest. I could copy a private helper into PushTest or AppTest, but that makes two copies. Moving it to AppTest would be cleaner long-term but touches more callers. The waitFor check moves from TextView.length() to the String's length(). It still passes only once the label is non-empty, so the test keeps pinning down that the status starts blank and fills in after the staff pull.